The scale bar's fields have misleading names. The zoom-out button is called verticalRuler, the zoom-in button navigator, the zoom menu zoomControl, and the zoom label horizontalRuler. This makes the zoom code and its tests hard to read and easy to get wrong. The fields should be named after what they actually are.

ScaleBar holds a ZoomOutButton in `verticalRuler`, a ZoomInButton in `navigator`, a ZoomMenu in `zoomControl` and a ZoomLabel in `horizontalRuler`. ZoomStateListener responds to a scale change as follows:
- It syncs the slider and updates the label.
- It disables the zoom-out button at `minScale` and the zoom-in button at `maxScale`.
- It re-enables either button once the scale leaves that limit.

Because of the names, the listener looks as if it toggles a ruler and a navigator, which hides what it really does. Nothing is behaving wrongly; the names are the only problem. I rename each field after its type: `zoomOutButton`, `zoomInButton`, `zoomMenu` and `zoomLabel`. The listener's logic stays exactly the same.

The fields are package-private, so every place that uses them has to change together:
- ScaleBar's declarations, construction and GridBag layout.
- This listener.
- ZoomPanTest, which presses the buttons and reads the label and menu directly.
- Probably the button, menu and label classes, if they reach back into the bar; I still need to check them.

The existing tests should pin down that behaviour is unchanged. Stepping out ends at "25%" with zoom-out disabled. Stepping in ends at 1.5 with zoom-in disabled. Pressing the opposite button re-enables the disabled one.